The screenshot saver pulls the failure out of its caught Result by calling `Result.a(result)`. That unclear name gives no hint of what it returns. Failure extraction should read the same way it does elsewhere in the codebase, so anyone can see that caught errors are reported through the monitor and the logger and never rethrown.

SessionReplayScreenshotSaver wraps work in try/catch in two places. One is the scaling path, which reports errors to loggingMonitor. The other is the saving path, which logs through InternalLogger with a stack-trace message. In both, the catch builds the result with ResultKt.createFailure, and the failure is then read back with Result.a(result). That name says nothing, and it differs from the other callers in the project, which are moving to Results.exceptionOrNull. I'll switch both call sites to Results.exceptionOrNull. That is the shared helper, and it names what it returns. I'm not writing a local helper, and I'm not inlining a class check on the failure wrapper, because that would scatter the same logic again.

The file needs the kotlin Result, Unit and Intrinsics imports so the types it uses resolve explicitly. ScreenshotStoreTask has the same Result.a pattern and should get the same treatment. A test should check three things. A throwing scale step calls loggingMonitor.reportError with that exact throwable. A throwing save logs through InternalLogger and does not propagate. A successful run yields a null error and nothing gets reported.